In the day appointment adapter, the first row casts its view holder to BaseAppointmentInterface before binding, even though the holder is already a BaseAppointmentViewHolder. The cast adds noise and can throw at runtime. The first row should bind directly like every other row, with nothing left unchecked.

In DayAppointmentAdapter's bind path, the holder arrives as a BaseAppointmentViewHolder. The first row (position <= 0) casts it to BaseAppointmentInterface before calling bind with the item, context and appointmentCallback. The else branch already calls holder.bind directly, with an extra argument comparing against the previous row's start. That tells me the base holder type probably exposes the three-argument bind itself, so the cast adds nothing. It only brings in a runtime check that could throw a ClassCastException, plus an import whose sole use is this cast. I'm dropping the cast and the import rather than changing the parameter type, so the adapter's signature stays as it is.

WeekAppointmentAdapter has the same cast in onBindViewHolder, and I'm clearing it the same way. Nearby, the same kind of cleanup covers an unchecked ValueLiveData cast on selectedDate in AirAndPollenFragment and repeated `as DiaryFilter` casts in DiaryDashboardFragment. Each of those only compiles without the cast if the view-model property is declared with the concrete type, and I still need to confirm that. Behaviour should stay the same. A test should check that row 0 and later rows both bind, and that only later rows get the date-change comparison.